After a face check lets a clock-in through, the following clock-out (or the next clock-in) skips face verification entirely. Each clock event on the attendance screen should require its own face match whenever facial checking is enabled, so one match cannot cover a later event.

Both the check-in and check-out paths send the picture to verifyFace and return while facialCheck is on, !isFacialFailed holds, and the mode fits. Despite its name, isFacialFailed being true is what lets the event proceed to the direct clock call (after a match or override). Nothing clears it after that event goes through, so the next event finds it still true and bypasses verifyFace. The reset that follows verifyFace sits where the flag is already false, so it probably does nothing.

I'll drop that reset and clear the flag on the pass-through path, before the clock request is built, in both methods. Then the flag covers exactly one event. A test should clock in and out for the same user and expect two face-match requests naming that user. Sorting the request user ids keeps the assertion independent of database ordering. The kiosk colleague flow with a second colleague is worth covering the same way.